Ordinary installed apps are being reported as system apps. A package with a non-null versionName and a uid above 10000 currently counts as a system app. That clutters system-app lists and misleads any cache handling that relies on the check. Such packages should count as non-system.

In `isSystemApp`, the first check returns true if an apk named after the package exists under /data/app. Otherwise, a package whose versionName is non-null and whose uid exceeds 10000 also returns true. Only when neither holds does FLAG_SYSTEM decide. Any Throwable, such as one from a null applicationInfo, is printed and gives false. The branch for a non-null versionName with a uid above 10000 is inverted. Uids above 10000 belong to the app range, so these packages are regular apps and the branch should return false. I only flip that return value and update the doc comment to match. I don't add another FLAG_SYSTEM lookup there, because the uid rule is meant to decide on its own. The /data/app rule is a separate question that probably still needs a look.

Callers that filter lists or clear caches based on this result will now see fewer system apps, so their behaviour needs checking. A test should cover these cases. A package with a non-null versionName, uid 10001 and no matching apk should give false. A uid of exactly 10000 should fall through to FLAG_SYSTEM, since the comparison is "exceeds". A null versionName should also defer to FLAG_SYSTEM. A null applicationInfo should still give false.